When the "sell faster" screen loads an ad's paid services, the running total the presenter keeps is seeded from the state's total cost, but it should start from the state's minimum cost, so later totals and reports reflect the wrong amount. Also, the order description naming the chosen service ids should keep reading "services with id: ..." with ids separated by commas, no prefix, suffix or truncation.

In the state subscriber, accept(SellFasterState) overwrites totalCost and category with server values before pushing the ad and service list to the view. It uses state.getTotalCost(), but the running total that later selections build on should start at the minimum cost, so I switch it to state.getMinCost(). Category stays as is, since buildCommonParams reports it. I still need to check how totalCost is used afterwards in the presenter, and whether getMinCost matches the server field the view shows as the starting price. Probably it does.

The other spot builds the pay-order text through joinToString$default with mask 31. That mask means the first five parameters take their defaults, and only the ServiceIdFormatter transform is passed. I replace it with the plain joinToString call and spell out the same defaults: ", " separator, empty prefix and postfix, limit -1 and "..." for truncation. The output does not change. A test should pin down the order description for several ids, such as "services with id: a, b", and check that totalCost after the state loads equals the min cost and not the total cost.